The shared strip and adapter APIs have been renamed. On SendEffectStrip, `params`, `automation` and `host` are now `style`, `factory` and `context`. `idGen.getId()` is now `getBasePath()`. `DataAdapter.of` is now `ofNumber`. DynamicsPlugin still uses the old names, so it no longer builds. It needs to compile against the new API with the same behaviour and the same ".dyn" property names.

DynamicsPlugin gets its console context, dispatcher and adapter factory from the strip through old field names. It casts `strip.params` to ConsoleProcessingContext for the superclass. It takes its Dispatcher from `strip.automation` and its AdapterFactory from `((RoutingBase) strip.host).adapters`. It builds property names from `strip.idGen.getId()` plus ".dyn". The model option is created with `DataAdapter.of(18, …)`. The sibling DynamicsProcessor and GateModule2 are moving to `strip.style`, `strip.factory` and `strip.context`, DynamicsProcessor also to `idGen.getBasePath()`, and TableFactory is moving to `DataAdapter.ofNumber`. This class has to follow them or the build breaks.

I'll do a mechanical rename only, with no change in meaning. DynamicsProcessor now reads the factory from RoutingBase as `metering`. GateModule2 still reads `adapters`, through Routing rather than RoutingBase. Here I'm keeping `.adapters` on RoutingBase, but I still need to confirm that RoutingBase exposes it. One thing to check is that `getBasePath()` returns the same string `getId()` did. If it doesn't, the ".dyn.on" and similar keys shift and saved automation loses its binding. A test should construct the plugin on a strip and assert the property names and the initial model value of 18.